Topic, reply and user data classes are being renamed project-wide from the *Info suffix to a *Model suffix. The topic list fragment base still refers to the old topic type. That leaves it out of step with the adapter and the topic screen, and the project won't compile consistently. The fragment should use the renamed topic model everywhere and keep behaving the same.

The topic fragment base keeps a protected List<TopicInfo> list, which subclasses probably fill and hand to the TopicAdapter. Its item click handler casts parent.getItemAtPosition(item) to TopicInfo before building the intent for ViewTopicActivity. The adapter's constructor, setList and getItem are moving to TopicModel, and ViewTopicActivity's topic field is moving too. So this class has to follow, or the adapter construction and the cast stop lining up. I'm only renaming the type in the import, the list field and the cast. Nothing else changes: the footer-row check, the try block and the three intent extra keys, which must match what the topic screen reads, all stay as they are.

Because the field is protected, subclasses that declare or assign it with the old type also need a look. So does anything else that still imports the old model class. A compile of the whole project is the real check. After that, a quick run of tapping a topic row should confirm that the cast succeeds and the topic screen opens with the expected extras.